The base views and activities bind Rx streams to their lifecycle through rxlife types named q_2, r and v. These names say nothing about what they are. The wanted outcome is the same binding, written against the library's readable RxConverter, RxLife and Scope API, so the code can be read and maintained.

Today bindLifecycle in BaseMVPWXCallBackActivity returns q_2<T> and calls r.a((v) this). The cast to v is there to pick the r.a overload that takes v. The other bases (BaseMVPActivity, BaseMVPFragment, BaseMVPDialogFragment, PayBaseMVPActivity) call r.a(this) with no cast, and the BaseView contract declares the q_2<T> return type. What these names mean is unclear, so I am moving every one of them to RxConverter, RxLife.as and Scope. BaseView and all of its implementers have to change together, or the overrides no longer match the interface.

This activity extends WXCallbackActivity and not BaseActivity. That is probably why it needs the explicit cast. I keep the cast as (Scope) this and update the comment so it still points at the right overload. I should still check that this class really implements Scope, because otherwise the cast fails at runtime. Callers that use bindLifecycle through presenters probably need their imports updated too. A test should check that a subscription bound through bindLifecycle is disposed when the activity is destroyed.